The server-call callbacks in the login screens use different, and sometimes inverted, method names. In the login fragment, the handler called "success" actually handles a network failure, and an empty "error" slot sits beside the real result path. Each screen also calls the same password-digest helper under a different name, and the login listener's method names do not say what the user did. This makes the callback code easy to misread and wire up wrongly. I want one consistent callback contract, one digest helper name, and clear listener names, with the same behaviour as today.

Today the login fragment passes an anonymous callback to ServerApi.login with three overrides. onSuccess() re-enables the login button and calls activity.showNetworkError(). onError(String) is empty. onErrorWithMap(String, HashMap) hands the map and credentials to LoginWorker, which reports back through broadcasts caught by LoginReceiver. The names invert the meaning: the "success" slot is the failure path and the "error with map" slot is the real reply. ForceLoginFragment and ModifyPasswordDialog each use their own names for the same idea: onSuccess/onFailure/onKickMember in one, onError/onResponse in the other. The password digest goes through CacheUtil.hash, CacheUtil.md5 and CacheUtil.digest depending on the screen, and SeriesDetailHolder uses CacheUtil.getKey for image cache keys.

I'm adding one abstract ApiCallback in the callback package with three slots. onSuccess(String body) receives a reply body. onSuccessWithParams(String body, HashMap params) is for calls such as login that return their request parameters, and by default it forwards to onSuccess. onFail() covers a failed or unreachable call. onSuccess and onFail default to doing nothing, so callers override only what they need. I prefer this to keeping a separate interface per call site, because those per-site names are exactly what drifted. In the login fragment, the network-error handling moves into onFail, the empty slot becomes onSuccess(String), and the LoginWorker hand-off becomes onSuccessWithParams. One edge case is the default forwarding. Because the fragment overrides onSuccessWithParams and never calls super, the empty onSuccess does not run after it, so the reply is not handled twice. The digest call becomes CacheUtil.toCacheKey. The alert text uses ViewTextHelper.setTextOrEmpty, which probably clears the view on a null message instead of failing.

The LoginListener methods get names that describe the user action. onBack becomes onLoginBack, onRegister becomes onRegisterClick, onForgetPassword becomes onForgetPwdClick, onDismiss becomes onOtherLoginClicked, and onTouchOutside becomes onBlankTouch. onAccountVerify becomes onCredentialsSubmitted, still called from the 1216 branch in LoginReceiver with the account and password from the broadcast. The title-bar override becomes onBackClick, which also has to match whatever BaseFragment or the title interface declares.

Other code has to change with this. Whatever implements LoginListener, probably the hosting activity, must rename its methods. ForceLoginFragment and ModifyPasswordDialog move to the same callback slots and toCacheKey. ServerApi and the other request classes must invoke onSuccess, onSuccessWithParams and onFail in the matching cases. I still need to confirm that toCacheKey produces exactly the digest that hash, md5 and digest produced, since the server compares what login and password change send. A different encoding or case would break every login.

Tests should pin down four things. An unreachable server during login reaches onFail: the button is clickable again and the network error shows. A reply with parameters reaches LoginWorker exactly once. Return code 1216 calls onCredentialsSubmitted with the broadcast's account and password and re-enables the button. toCacheKey gives the same output as the old digest for a known password.